The embed player has no way to change volume or brightness by touch. A drag on the player surface should adjust one or the other: a drag that starts on the left half should show the volume overlay and change the volume, and one that starts on the right half should show the brightness overlay and change the brightness. When the drag ends or is cancelled, the overlays should go away. Viewers in a full-screen embed have no other quick control, so this gesture matters. Picking a collection in the detail screen's save-to-collection sheet must keep working as it does now.

The click-callback class v_2 serves only one case today: a collection picked in the detail screen's save-to-collection sheet. Its fields are typed as ContentDetailViewModel, Context and MutableState. Its invoke ignores id and always calls addToCollection with a ToastResultHandler2. The drag gesture code, however, builds its drag-start callback as v_2(scope, …, 3). That cannot work while the constructor takes a view model and invoke always adds to a collection. The drag start has no real behaviour behind it, so neither overlay can appear.

I keep v_2 as the shared one-argument callback and do not add a separate class, because the gesture code already reaches for it with case 3. I loosen the fields to first, second and third of type Object. invoke then switches on id. Case 3 reads the x of the Offset argument and finds half the surface width from the high 32 bits of the pointer-input scope's packed size k. If x is strictly less than that half, it sets the second state (volume visible) to true; otherwise it sets the third (brightness visible). So a drag starting exactly at the midpoint counts as brightness. The default branch keeps case 4's old behaviour, casting each field back to its real type. Case 3 only ever sets a flag to true and never clears the other one. Hiding therefore depends on the end and cancel callbacks.

Around this, DragGestureHandler needs to take the two visibility flags in place of the offset and size states. Its end and cancel callbacks should clear both flags, and the per-move callback should change the volume or brightness. The player's root box needs a pointerInput that runs the handler, with remembered flag states. A test should check three things: a start on the left sets only the volume flag, a start on the right sets the brightness flag, and ending the drag clears both.